The driver's free-order screen is named DriverOrdersFragment2. That name says nothing about what the screen is and reads like a leftover copy. Rename the screen to FreeOrdersFragment across the code, including the presenter's view bindings, so that the name matches what the screen does.

ProfileSource is a Function1 typed on DriverOrdersFragment2. Its invoke casts the view to that type and wraps getFilterSelection in an RxSource. OrdersPresenter binds this as the vehicle-type filter stream. The renamed type is FreeOrdersFragment. Because both the generic parameter and the cast name the old class, this binding, like StartSource, CurrencySource, RetrySource, DiscountSource, TimerSource and ViewSelector, has to switch to FreeOrdersFragment together with the class itself, or it will not compile.

This is a plain rename. I keep the getFilterSelection accessor and the INSTANCE singleton exactly as they are, so the behaviour does not change. I could leave a type alias or a deprecated subclass under the old name, but nothing outside this module should depend on it. Keeping both names would only bring the confusion back.

Comments that mention the old name, in the sounds helper, the screen interface and AppComponent, get the new name too. After that I search for any leftover DriverOrdersFragment2 references in the files that still need a look, such as layouts, navigation and DI modules. A compile plus an existing presenter test that binds the filter stream is enough to show the wiring still holds.